The Constant variant of ButtonColors still reads its colors from the old theme-colors local and the j2 Color type. Other UI code now takes its colors from the app palette and Compose's Color. Constant buttons should resolve from that palette too, with a constant icon color for their content, so they follow the same theme as everything else.

Right now ButtonColors.Constant uses LocalThemeColors from app.theme together with j2.Color. Its content color is icon.primaryAccent, and its border color is overlay.secondary, passed straight through. Related code is moving to app.theme.LocalPalette and androidx.compose.ui.graphics.Color. I'll import LocalPalette under the alias LocalThemeColors, which leaves the rest of the file's references alone and keeps this change small. Renaming every use would be cleaner but would touch far more lines. The other variants read the same alias, so they probably need a look to confirm their fields exist on the palette.

On the palette, Constant's content color should come from icon.constant. The overlay.secondary value probably isn't a Compose Color there, because the color providers elsewhere convert through value and toLong. I'll wrap it with Color(overlay.secondary.toULong()); I still need to check that the field really is a Long. A test inside AppTheme should assert that Constant's content color equals the palette's icon.constant. It should also check that the border color matches overlay.secondary, packed the same way, and that the container color stays Color.Unspecified.